The cover screen's page-change listener is tied to cryptic, unreadable names. The listener interface it implements, its callback methods, the pager's "lock swiping" call and the fields it reaches on LockScreenView all have opaque names. That makes the page-switching behaviour hard to follow and hard to test. It also can't be driven through the standard support-library ViewPager.

The wanted outcome: the listener uses the standard pager callback contract and readable names. Its behaviour stays the same. Pages 0 to 2 show their indicator image, and the last page hides it and stops further swiping.

Today the listener implements an interface called a.a.a.e.bd. Its page-selected callback is a(int), the scroll callback is a(int,float,int) and the scroll-state callback is b(int). It reads view.viewPager and view.pageIndicator and calls view.viewPager.h() on page 3. None of that says what it means. The new Robolectric tests get the pager through findViewById(R.id.pager), cast it to android.support.v4.view.ViewPager and use its adapter. So the listener should implement ViewPager.OnPageChangeListener and name its methods onPageSelected, onPageScrolled and onPageScrollStateChanged. Anything else won't be called by the real pager.

I'm only renaming and keeping the logic. The switch still reads getCurrentItem() rather than the pageIndex argument, so I leave it reading the current item. Cases 0, 1 and 2 set page_fir, page_sec and page_third and make the image visible. Case 3 disables swiping and hides the image.

This depends on LockScreenView exposing fields named pager and pageImageView, and on its pager type having disableSwipe(). Those renames belong in LockScreenView and the custom pager class, so they have to land together with this.

A test should pin down a few things. Selecting each of pages 0 to 2 shows the matching drawable with the image visible. Reaching page 3 hides the image and stops further swiping.